The shop view model's public observable fields and state flags no longer match what the shop screens expect. The names are inconsistent, and the flags track "loaded" states rather than what the screens need to know: whether more pages remain and which kinds of floors the page contains. The model and its callers need to agree again so the shop pages compile and behave correctly.

Right now ShopViewModel exposes shopData, offeringData and discoveryData, alongside shopTabData, refreshFlag and loadMoreFlag. It also has three booleans: isShopLoaded, isTabLoaded and isOfferingLoaded. The fragments are moving to different names. HDShopFragment checks a flag for whether a waterfall floor exists before it bumps pageNum and appends recommended products. It also watches refreshFlag to re-enable the retry button. HDShopTabFragment observes shopTabData and refreshFlag. The load-state booleans answer the wrong question, and the fragment has no field to ask about the waterfall floor.

I'll rename the LiveData fields to one pattern: shopLiveData, recommendLiveData and discoveryLiveData. I'll leave shopTabData, refreshFlag and loadMoreFlag as they are. I'll replace the three loaded flags with hasMore, hasInformationFloor and hasWaterfallFloor. A compatibility alias would keep two names alive for one piece of state, so I'm not adding one. Every reader of the old names has to move over, and I still need to check the repository and the observers beyond the two fragments. The new flags also need to be set wherever floors are parsed, and that code probably lives elsewhere in the model. A test should check that a non-empty recommendation page is appended, and that pageNum advances, only when hasWaterfallFloor is true.